Screen navigation code fetches the activity's fragment manager and performs fragment swaps through helpers with unclear, single-letter names. Readers cannot tell what these calls do without opening them. The calls should have descriptive names, and every screen's navigation should behave exactly as it does now.

In AlertOrNavigateClickListener, and in FragmentNavClickListener, DashboardFragment and CategoryClickListener2, the FragmentManager comes from android.support.v4.media.c.c(fragment). Judging by the variable names, this probably returns the hosting activity's support fragment manager. In CategoryClickListener2, c.u(...) appears to replace R.id.content_frame and push "myfragment" onto the back stack in one call. The names say nothing, so I am giving the helpers descriptive names: AppHelpers.activityFragmentManager and AppHelpers.replaceWithBackStack. I am not inlining getActivity().getSupportFragmentManager(), because the helper may handle cases such as a detached fragment, and changing call sites must not change behaviour.

Every caller in every file has to move together, or the build breaks. I still need to search for remaining references to c.c and c.u. A test should confirm that clicking still replaces content_frame with a new PaidBillFragment under the back-stack name "myfragment".